Several names in the Sprite class say the wrong thing. The static that holds the width of the last measured text is called `spacing`. The palette count is called `itemCount`. The palette getter is `getState`, and the method that only measures text is `setText`. Callers such as the layout, panel and audio code read these names and get the wrong idea. The names should say what the members actually hold or do, with no change in behaviour.

Right now `setText(String, Object)` clears `spacing` and `textHeight`. It then walks the text line by line, splitting on line breaks. It keeps the widest `font.substringWidth` in `spacing` and adds `getRowHeight()` to `textHeight` for each line. Nothing is set on the sprite, so "set" is misleading, and `spacing` is really a width; the Javadoc already says so. Likewise `itemCount` is filled from `colors.length` in both constructors and is documented as the number of palettes. `getState()` returns `palette`, which `setPalette` writes. I'll rename these to `textWidth`, `paletteCount`, `getPalette()` and `measureText()` so each one is a plain rename and the logic is identical. I won't add new accessors around the statics, because callers read `Sprite.textHeight` directly and a matching static keeps them symmetric.

Every caller has to follow. That includes `SlotLayout.drawRowOne`, which computes `gap = 5 + Sprite.spacing`, `InfoPanel`'s measuring, the save and restore of the palette in `AudioPlayer`, and the wrapping test that checks each line is at most 100 wide. Other files probably use `itemCount` and still need a look. The existing wrap test should still pin the measured width after the rename.